The slot machine (interface 47000) and the treasure hunter (143000) cannot actually be used from the client. Their spin logic exists, but nothing builds the interfaces themselves: no background, no reels or strip, no spin or close button. Their spin behaviour is also not wired to the spin button or to the server's spin request. Item packets for the reel frames can also reach the slot machine when the target component does not exist. Both interfaces should be available as soon as the fonts load, laid out and ready to spin, and they should ignore item frames that are not theirs.

Today the slot machine class knows its interface id, keeps a `BOXES64` count of 28, and has `spin()`, `reset(reel)` and `handledPacket34(frame)`. That last method looks up `RSInterface.interfaceCache[frame]` and, after possibly adding 65536 to the frame, starts reading amounts and item ids into it. Nothing checks that the looked-up component exists or belongs to a reel. If the interface was never built, `items` is null. If the frame is some other component, it gets treated as a reel. The root problem is that no code builds 47000 at all, so the reel layers that `reset` positions and that the packet writes into are probably absent.

I will add a static `init(FontNew[] fonts)` that builds the interface in code from the existing helpers `outlinedBox`, `itemGroup`, `addText` and `setBounds`. The main interface gets 11 children: the background, then a box layer and an item layer for each of three reels, then the spin button, its label and the two close-button ids. Each reel is a window 48 wide and 32 high, so only one item shows at a time. The box layers are 47200, 87200 and 87400, and the item layers are 47100, 87100 and 87300. Each box layer sits directly under its item layer at the same position, so the items draw over the boxes. The item layer's one child is a one-column, 64-row item group. Its vertical padding is ROW_HEIGHT − 32, which puts rows 45 px apart. Each box layer holds 28 copies of one tall box placed at 0,0, and I leave it to `reset` to spread them out rather than baking positions into init. This keeps one source of truth for reel placement. I expose `SPIN_BUTTON` so the client can recognise a click on it. The treasure hunter gets a matching `init` for 143000 and its 50-cell strip.

`Client.load` needs to call both inits after the fonts are assigned, since the spin labels need them. After that it should call `reset` for the three reels and the treasure hunter's reset, because reset places children that only exist once init has run. The client also has to call `processSpins()` each logged-in cycle, start a spin on server packet 143, and start one when either spin button is clicked. Packet 34 should offer its frame to the slot machine first and fall through to the generic handling only if the slot machine declines it.

For the guard, I check the component's `parentID` against the three item layers instead of a numeric range of frames. The reel ids are not contiguous, and the 65536 adjustment makes a range check fragile. Returning false on null or a foreign parent lets the normal container handling take the frame. This has to happen before anything is read from the stream, so the packet is still fully read once, by the generic path.

A test should confirm the following. After load, 47000 has 11 children with each reel's box layer directly below its item layer. Each item layer holds a 64-row column. A packet 34 for a non-reel frame is rejected by `handledPacket34` and still updates that component's inventory. A click on `SPIN_BUTTON` or packet 143 starts a spin only while the matching interface is open.